In the new game screen, the name field's text colour, hint colour and valid/invalid feedback use unclear single-letter colour constants, so nobody can tell what colours they are. They should use readable named colours, as the other menu screens are moving to, and look the same.

Right now the name field style in NewGameScreen sets the text colour and the hint-style colour from Color.b and Color.e. The keyTyped listener tints the field with Color.y when the name has fewer than 2 characters and sets validName to false. Otherwise it tints with Color.o and sets validName to true. None of these names says which colour is meant. FriendsScreen's identical text field style is being switched from b.b and b.e to Color.BLACK and Color.GRAY, so I use the same pair here for consistency. For the feedback colours I pick FIREBRICK for invalid and CHARTREUSE for valid. I keep the colour fields and validation logic as they are, and change only which constants are referenced.

The class already refers to Color, so it probably needs no new import, but I should confirm it resolves to the libGDX graphics Color. The threshold stays at fewer than 2 characters. A test should build the screen and check that the style's b and k fields are BLACK and GRAY. It should also type a one-character name and a two-character name, and check the field colour and validName in each case.